On the bind-bank-card screen, the bank list from the card-number lookup can show wrong results. When a user edits the card number quickly, an older lookup that finishes late can overwrite the list for the newer number. When a lookup fails, nothing is refreshed, so the previous card's banks and selected bank stay on screen. The card check also shares one status map across runs, so a late check can mix its result with a newer one. The screen should always reflect only the latest lookup. A failed lookup should clear the stale list and selection.

Right now `getBankMessage` assigns a fresh empty `backBankList`, starts a worker, and the worker fills its own `rows`. When the worker posts "ok", the handler sets `backBankList = rows` and calls `initList`. Every call makes its own handler, and every handler applies its rows without condition. Say two lookups overlap and the first one finishes last. Its rows win, even though the text field now holds the second number. A second problem is failure. If `Net.getJson` returns something shorter than two characters, `substring` throws, or the JSON does not parse. The catch only prints the stack trace and posts nothing. `initList` never runs, so the old list, `beSelectedData` and `bankno` stay around, even though `backBankList` itself was already swapped for an empty list.

For staleness I want a cheap identity check, and the code already gives me one. Each call assigns a new list to `backBankList` before starting its worker. I keep that list in a local `pending`. In the handler I drop the message if `backBankList != pending`. Only the most recent call's list is still the field's value, so only its handler proceeds. Once it swaps in `rows`, any later message from an older call also fails the check. I don't need a request counter or cancellation of the worker thread. Both handlers run on the UI thread, so the comparison doesn't race with the assignment in `getBankMessage`, which also runs there.

For failure, the catch posts "no". The handler, still behind the staleness check, calls `initList` without replacing `backBankList`. The list rendered is then the empty `pending` list, which clears the old banks. `initList` already clears `beSelectedData`, and I also reset `bankno` to an empty string there. A selection from an earlier list shouldn't survive into a new or empty one, whichever path leads to `initList`. The comment above the `substring` call needs updating, since a short response now posts a failure instead of nothing.

`checkoutCard` has the same shape of problem with `map2`. The worker sets `map2 = new HashMap` and writes into it off the UI thread. A second check can replace `map2` while the first handler is reading it. I make the map a final local `checkMap` that the worker fills. The handler assigns `map2 = checkMap` only on "ok", on the UI thread, before reading status. I don't add a staleness check here. The status branches after that line, covering `10000` and `10001` to `10005`, still need a look to confirm nothing else depends on `map2` being assigned before the message arrives. The comment about "a new map is made per check" still holds.

Tests should cover a few cases. Two overlapping `getBankMessage` calls where the first completes last must leave the second call's rows displayed. A malformed or one-character response must produce an empty list, cleared `beSelectedData` and an empty `bankno`. A stale failure arriving after a newer success must not wipe the list. For `checkoutCard`, `map2` should hold exactly the status and message of the check whose "ok" was handled.